The shared helpers this file uses (Duration, Diagnostic, DiagnosticManager, Severity) have moved out of the edu.belsavel.utilities package and into edu.belsavel.util. This file still imports them from the old location, so it no longer matches where those helpers live. It should refer to the new location so it compiles against the reorganized utility code.

Right now this file imports Duration from edu.belsavel.utilities and the diagnostics classes (Diagnostic, DiagnosticManager, Severity) from edu.belsavel.utilities.diagnostics. The project is merging that utilities tree into edu.belsavel.util, which already holds packages such as util.angle and util.siaf. Once the old packages are gone, these imports break. The fix is to point each import at its edu.belsavel.util counterpart, keeping the same class names and subpackage structure. I am not adding wildcard imports or aliases. Nothing in the class body should need to change, because only the packages move and the types stay the same.

The same import swap is needed in many sibling files. One of them needs special care: SystemProperties goes to edu.belsavel directly, not under util, so I should not apply the rename blindly. I still need to check any remaining files for other utilities classes. The real test is that the whole project compiles with no reference to edu.belsavel.utilities left, and that the existing diagnostic and duration tests still pass.